In applyTokenEffects, the parameter inSection and the loop variable e have unclear names. It is hard to tell that the method walks the hexes around an intersection and credits each resource. They should read as what they hold, with behaviour unchanged.

applyTokenEffects takes a unit, an Intersection and an increment. It reads the resource totals from game.sumResourceHistory(), then loops over the three hexes that touch the intersection. For each hex that is not null and has a type of at least 0 and below 5, it opens a MoveAnimation and adds the increment to resourceTotals at that type. The logic is fine. The names are the problem: inSection does not read as a place where a unit stands, and a single letter for a Card named by getHex hides that it is a hex. I am renaming them to site and hex. A wider refactor, such as pulling the hex check into a helper, is not needed for readability. Sibling files are getting the same kind of naming cleanup.

This is a pure rename inside one method. Callers pass arguments by position, so nothing outside needs to change. I need to replace every use: the getHex call, the null and type checks, both MoveAnimation arguments, and the resourceTotals index. I must also make sure site does not shadow a field of that name in MessageHandler, which I still need to check. A test should confirm that the totals and the animations for a given intersection are the same as before.